When someone leaves the create-site form before the phone has a location fix and then opens it again, the restored draft wipes out the current place. The address comes up blank, the city code and name are empty, and latitude and longitude go back to zero, so submit rejects the form even though the device now knows where it is. Also, after removing the photo and choosing a different one, submit reuses the address of the earlier photo instead of uploading the new one. The restored form should start at the current place, and a newly chosen photo should be the one that gets sent.

In initData, when a draft cache exists, the activity first sets the current position from GlobalVar. It then reads the cached address, latitude, longitude, city code, city name and image. The address text is written into createSiteLocationCtbv without any check, and mCityCode and cityName are assigned straight from the cache. Latitude and longitude are only skipped when the cached string is empty. onDestroy stores the position as text with `latitude + ""`, so a position that was never set is saved as "0.0", not as an empty string. When the form was left before a fix, restoring it therefore replaces a good current position with zeros and empty strings. The zero check in createSiteSubmit then fails. The comment in onDestroy even says this outright.

My fix treats every restored location field as optional. Each one overrides the value set earlier only when it carries something. The address, city code and city name need to be non-empty, and latitude and longitude need to be non-empty and parse to something other than zero. I read the city code and name into locals first, so the fields set from GlobalVar survive when the cache has nothing. I considered changing onDestroy to skip writing an unset position. But restore also has to cope with caches that are already written as "0.0", so the guard belongs on the reading side. The onDestroy comment changes to say that initData now keeps the current position.

For edge cases, Double.parseDouble only ever sees text this activity wrote from a double, so it shouldn't throw. A real coordinate of exactly zero isn't a concern for this app. Latitude and longitude are checked independently, which matches how they were handled before. If a draft does hold a real place, every field is non-empty and non-zero, so that draft still restores exactly as it did.

The photo problem is separate. createSiteSubmit skips the upload whenever mThumbnailUrl is non-empty and goes straight to nextPage. Deleting the picture only clears headerImgLocalPath and leaves mThumbnailUrl alone. So the URL from a failed place, correction data, the draft cache or an earlier upload sticks around after the user picks a different picture. The simplest correct place to drop it is the picker result, where a non-empty headerImgLocalPath means a new picture is now on screen. I clear mThumbnailUrl there, and submit then uploads the new picture, with onUpLoadPicture continuing to nextPage once the upload returns. I leave the delete handler as it is, because deleting without choosing again already stops submit by asking for a picture. I also adjust the comments at delete and at submit so they say the known URL belongs to the chosen picture.

The error-report screen shares the presenter and builds its own create request. It is getting the name, address, position, city, status and info fields when it creates rather than updates. That is handled alongside this work, and I should check that its tests cover that path.

A test should build and destroy the create screen once with no location, so an unset draft is cached. It should then set GlobalVar and the city code and open the form again. Finally it picks a photo, names the site, picks a type and kind and submits. The params handed to step two should carry the current address, city code and latitude. A second test should restore or obtain a known thumbnail URL, choose another photo, and check that submit uploads instead of passing along the old URL.